LumberJob refers to `net.minecraft.world.level.block.LevelEvent` by its fully qualified name where it plays the block-destroy particles. Related job classes use imports instead of inline qualified names. This one should match them so the file reads consistently and is easier to maintain. Behaviour must not change.

Where LumberJob clears a log or hive, it releases bees from any beehive and draws the destroy particles by hand, because the block is swapped for air rather than broken. It then sets the position to air. The particle call spells out the full package path of LevelEvent, while every other Minecraft type in the file, such as Block and Blocks, is imported. The same kind of inline qualification shows up in FarmJob and EnchanterJob, and this is a cleanup across those jobs.

The fix is to add an import for LevelEvent next to the other block imports and to use the short name in the `levelEvent` call. The event constant, the position and the `Block.getId(state)` argument stay exactly the same, so nothing new needs testing. I still need to check that no other LevelEvent class is already imported in the file, and that nothing else in it still uses the qualified form.